The Dagger factories, PhonebookSourceFactory among them, pass module results through an unclear helper, lp1.g_2.d, before returning them. That makes the null guard hard to read and ties generated-style code to an odd dependency. They should use Dagger's standard null check for provides methods.

PhonebookSourceFactory.provideSource calls instance.provideBlurredProfileRepo(source) and wraps the result in g_2.d from the lp1 package before returning it. The doc comment says as much. What g_2.d does is unclear from its name, though at every call site it probably acts as a non-null check on a provides-method result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll import dagger.internal.Preconditions in place of lp1.g_2, call it here, and update the comment to name it. Calling Dagger's own utility beats keeping or renaming the helper, because readers of factory code expect that call.

The same swap is needed in every factory that uses lp1.g_2.d, including ApiClientFactory, ConfigFactory and ProfileRepoFactory. Several of those use the fully qualified name rather than an import. After that I still need to check whether anything else references lp1.g_2. A test should pin down that provideSource returns the module's repo unchanged and throws NullPointerException when the module returns null, assuming g_2.d threw the same way.